Several methods throw checked exceptions, such as a cancellation exception, from places whose signatures cannot declare them. Examples are overridden listener callbacks and the commit planner's node expansion. The code either does not compile cleanly or needs awkward wrapping. These exceptions should propagate unchanged, so that callers still see cancellation and abort as before.

In this class, expandNode walks a pending change and builds the list of nodes to enqueue. Along the way it consults the cancel checker, the renamer, the status visitor and the conflict checker. Those collaborators probably throw checked exceptions that expandNode's signature does not declare. The same pattern shows up in many overridden callbacks elsewhere, such as finish(), handle(LogEntry) and onFinished(). Those methods deliberately throw CancelledException or abort to stop an operation, but their interface signatures have no throws clause for it.

I could add throws clauses up the call chain, but the interfaces cannot change, and wrapping the exceptions in a RuntimeException would hide them from catch blocks that expect the original type. Lombok's @SneakyThrows rethrows the original exception without declaring it, so cancellation keeps its type. That means annotating expandNode and importing lombok.SneakyThrows here, and doing the same in the other affected files. The build probably needs Lombok on its classpath, which still needs a check. A test should confirm that a cancel during expandNode still surfaces as the original exception type.